When the seller views an order in one state, leaves the order details screen, and comes back after the buyer has asked for a refund, the refund/after-sale screen appears without its two action buttons. The seller then cannot refuse or agree to the refund. Both buttons should be visible whenever that state is shown.

The status branches that use the two-button bar all follow the same steps. They hide mTvSubmit, make mLayoutSubmit visible, and set new text on mTvSubmitLeft and mTvSubmitRight. They never set the visibility of the two buttons themselves. Some other status branch probably hides one or both of them, and because the activity is reused when the seller returns, that hidden state carries over. The container shows, but the buttons inside it stay gone. I found this in the refund branch ("拒绝退款"/"同意退款"), and the logistics branch ("修改物流"/"提醒买家发货") has the same problem.

The fix is to set both buttons to View.VISIBLE in each of these two branches, right after the container. That way each status fully sets up the views it depends on and does not rely on an earlier status having left them alone. The branches that hide the buttons stay as they are. Any other branch that uses mLayoutSubmit still needs checking. The test should open an order as "待发货", leave the screen, switch the order to a buyer-initiated refund (status 6, refund_from 2), come back, and assert that tv_submit_left and tv_submit_right are shown.